The member profile ("mine") screen shows the account's money balance as a two-decimal figure in the spot where members expect their points total. It should show the member's points as a whole number, so the header matches the points entries it links to.

Today the profile test seeds the member with balance = 12.5 and expects "12.50" on screen. So the profile binding probably formats a money balance with two decimals into the field next to the points entries, layout_caidou_use and layout_caidou. Those entries open PointlogUseActivity and PointlogViewpage, so the figure beside them should be the points count, not cash. I plan to bind that field from the member's points value and render it as a plain integer. The profile model and the screen code, which are in other files, need to change to match.

In the test I seed points = 125 and assert that "125" appears. The store name, the phone number and the hotline "400-800-0000" stay checked as before. The list of entries and the activities they open stays unchanged. A stronger check would also assert that no "12.50"-style money string appears, to pin that the balance is no longer used for that field. That is probably worth a separate assertion.